The Apollo clients and the media uploader take their address from the environment manager's current environment, so a custom API address chosen in the debug menu never reaches GraphQL or upload calls. API traffic should go to the debug menu's custom address when one is set, and otherwise to the current environment's address. Testers need this to point builds at other backends.

Today the network helpers `buildUnauthenticatedGraphqlClient` and `buildAuthenticatedGraphqlClient` take an `EnvironmentManager`, and `graphqlUrl` reads `environment.current.baseUrl` directly. That path skips the debug menu's custom endpoint, which only `TerritoryEnvironmentResolver` (built from the environment manager plus `environmentPreferences`) knows about. I could make the helpers take the resolver instead, but they only need one string. So I'll have them take a plain endpoint string, and `graphqlUrl` will append "/api/v1/graphql" after trimming the trailing slash. In the app graph I'll create a single lazy resolver, use its `currentEndpoint()` for both Apollo clients and the Retrofit base URL of the uploader, and pass that same instance to the debug screen rather than building a second one there. Because the clients are lazy, the endpoint is fixed when first used. Whether a later change in the debug menu needs a restart probably still needs a look.

Every caller has to follow the new signature. In this presenter test, and in the user repository and settings tests, I can drop the `EnvironmentManagerImpl` setup with its fake "LocalBE" environment and pass `server.url` straight in, which also removes the two environment imports. The tests should still show that the clients reach the local `FieldApiServer` through the endpoint string.